The load-builder screens pass bare integers back and forth as activity request and result codes: 18, 19, 22, 23, 24 and 0. The same numbers are repeated in the quote fragment, the tender-load fragment, and the create-route activities. Nothing ties a number to its meaning, so it is easy to reuse a code wrongly or miss one when something changes. We want these codes defined once, with meaningful names, and used everywhere. Behaviour must stay exactly the same.

Right now RequestQuoteFragment starts QuoteCreateRouteActivity with request code 18. In onActivityResult it accepts request codes 19 or 18, and when the result is 22 it replaces the bound LoadBuilderRequest from the extra. TenderLoadFragment and TenderLoadCreateRouteActivity repeat the same literals. CreateRouteBaseActivity sets result 22 on finish and opens the stop editors with 19. The stop editors return 23 to append a stop and 24 to replace one. The only thing linking sender and receiver is the comments, which restate the numbers. I'll put shared named constants in Util: REQUEST_FROM_LB_DETAILS for 18, REQUEST_FROM_LB_CREATE_ROUTE for 19, RESULT_LB_CREATE_ROUTE for 22, and RESULT_ADD_STOP and RESULT_EDIT_STOP for 23 and 24. Where the code checks for 0 it means cancellation, so Activity.RESULT_CANCELED reads better there.

The values have to stay exactly the same, because otherwise every sender and receiver would have to change together. The stop editors that call setResult with 23 or 24 need a look so they use the same constants. I'd prefer one shared holder over a separate set per class, because the codes really do cross class boundaries. The quote, tender-load and base create-route classes all use them. To check the work, I'll confirm that no bare 18, 19, 22, 23 or 24 remains in these result paths. A test should pin the constant values and check that finishing the create-route screen still updates the fragment's request.